Tests reaching into activities and fragments have to cast `getViewDataBinding()` to the concrete binding class every time, e.g. `(ActivityMainBinding) activity.getViewDataBinding()`. The test code should get the specific binding type directly, so these casts and their imports can go.

In this test, `MeTab` opens `MainActivity` and casts `activity.getViewDataBinding()` to `ActivityMainBinding` to reach `viewPager`. The getter apparently returns a general binding type, so every caller must name and import the concrete class. Other tests do the same for `LoginActivity`, `MusicListActivity`, `ListenMeFragment` and more. I want the binding accessor to return the subclass's own binding type. That probably means a type parameter on the shared activity and fragment base classes, or covariant overrides. I still need to check how those bases declare the getter.

Once the return type carries the concrete binding, each cast becomes redundant, and the `ActivityMainBinding` import here goes unused. So I drop the cast and the import, and chain `.viewPager.getAdapter()` straight off the getter. The outer `FragmentPagerAdapter` cast stays, because `getAdapter()` still returns the general adapter type. Other test files need the same cleanup, so the whole suite has to be swept. Behaviour does not change. The tests just have to compile and pass as they did before.